When a user pays for an order, the goods they just bought never show up in the screen where they pick a project to keep a diary for, so there is nothing to write about right after a purchase. Paid goods should appear there as diary projects, so a customer can start a diary for something they ordered immediately after checkout.

The confirm-order test already walks the cart of user 13800000002 through a coupon, self pickup once a store is chosen, partial balance and Pay by balance. It then opens a second confirm-order screen for g2 and checks that the balance reads ¥96.00, which proves the payment went through. Nothing ties that payment to the diary side: the project picker probably builds its list from data that a successful payment never touches. The fix belongs in the model layer, or in the fake backend the tests run against. A paid order should record its goods so the project list for the same user can return them, rather than hard-coding entries in the picker. I still need to check how the picker loads its data and whether it needs a user or order id in its intent. The test opens it with no extras, so it has to work out the current user itself.

For the test, I'll extend this flow rather than write a separate one. The paid order is the precondition, and repeating the whole checkout would only duplicate it. After the balance check, the test opens the project picker and asserts that a row whose R.id.project text is "Toner" exists. The "Toner" row should come from one of the checked goods, g1 or g3. A `row` lookup helper is needed, probably in CartActivityTest next to `text`, if it isn't there already. The header comment should also say that the paid goods become diary projects.

The edge cases worth thinking through are an unchecked item like g2 and an order that is never paid. I would expect neither to show up in the picker, but whether the current data layer already rules them out needs a look. This test only pins down that a paid, checked item appears.